Functions that take a window as an argument only work when given the window object itself. When a caller passes the window's name as a string, it is not turned into the project's matching window or internal window. Functions should accept either form, as WinDev code expects.

Today ObjectCaster only checks an argument's type with checkType and throws ObjectTypeException when it does not match. A function that needs a window therefore gets a WDChaine when WinDev code passes a window name, and it cannot use it. I want one shared helper that turns a name into a window, so the internal-window functions (setFenetreInterne, ajouterFenetreInterne and the like) can probably share it. That is better than having each caller look names up on its own.

The helper returns the argument unchanged in three cases: it is not a WDChaine, WDProjet.getInstance() is null, or nothing matches. It looks up getFenetreInterne first, then getFenetre, so an internal window wins over a window with the same name. That order should be pinned down in a test. Tests should also cover a name that matches nothing, which gives back the original object, and a call made when no project instance exists. Callers still need a look to see where they should call resolveWindow.